In the Facebook network tests, the bidder-token test polls `getServerParams()` in a sleep loop after initializing, because initialization appears to return before the SDK has really finished. The test therefore depends on timing, which makes it slow and likely flaky. I want initialization in the test to truly complete before the test moves on, so that a single call to `getServerParams()` gives the token deterministically with no retrying.

Today the `initialize` helper wraps `network.initialize` in `runBlocking` on the test thread. The comment I am adding says the Facebook SDK answers on the main looper, and in a Robolectric-style test the main looper is the test thread. So blocking that thread probably means the SDK callback cannot run while `runBlocking` waits. Initialization then either gets through on some other route or ends up settled later. The bidder test papers over this by calling `getServerParams()` up to 101 times, with a 20 ms sleep between tries, until it returns `Either.Success`. That sleep loop hides the real issue, which is that the helper does not wait correctly.

The fix I have in mind is to run the suspend call on another thread while the main looper keeps spinning, so the SDK can deliver its callback. An `await` helper that does exactly this already exists in the Mintegral test package, `com.drabenex.xmediator.mediation.mintegral.await`. I'll import and reuse it instead of writing a second one. Its placement across packages is a little odd, and it may deserve a shared home later. I still need to confirm that `await` returns the value of the block, because `initialize` returns whatever `network.initialize` gives back. Once `initialize` really blocks until the SDK is done, the bidder test can make a single `getServerParams()` call and assert the `buyer_uid` token directly. The earlier assertion stays: before initialization, the result is `InvalidConfiguration`. The `interstitial` helper and the other adapter helpers keep using `runBlocking`, so I should check whether any of them also rely on main-looper callbacks.